The Parcelable creator that rebuilds a zzcii object from a parcel keeps its twelve fields in locals named only by type and field id, such as intField1, stringField2 and nestedField8, and calls the header int readInt. Because of this a reader cannot tell which value goes where, and it is hard to confirm that each field id feeds the right argument of the zzcii constructor. I want every local named for what the field means, and the header named as a header. Parsing, defaults and argument order must stay exactly the same.

Right now createFromParcel gets the end position of the object from s.o. It sets twelve locals to 0, false or null, then loops while the parcel position is below that end. On each pass it reads an int header and switches on its low 16 bits. Ids 1 through 12 go to s.p, s.y, s.b with a CREATOR, s.q or s.n. Any other id is skipped with s.k. After the loop, s.j checks the end, and the twelve values go to the zzcii constructor in field-id order. The logic is fine. The only problem is that names like longField9 and nestedField10 say nothing about what the values are, so the reader has to rebuild that from the constructor each time.

To fix it I give each local a name based on what its field id and type stand for in zzcii, which looks like a conditional user property. Id 1 is versionCode, 2 is packageName, 3 is origin, 4 is userAttribute (a zzcnl), and 5 is creationTimestamp. Id 6 is the boolean active, 7 is triggerEventName, 8 is timedOutEvent, and 9 is triggerTimeout. Id 10 is triggeredEvent, 11 is timeToLive, and 12 is expiredEvent. The three zzcix events at 8, 10 and 12 all share one type, so they carry the biggest risk of being swapped by mistake, and their names need to match the constructor's parameter order. These meanings are my reading, so I should check them against the zzcii constructor's parameter names before I settle on them. The header local becomes header, which matches the comment that already says the id lives in its low 16 bits.

I considered changing more, for example reordering the declarations into id order, or writing the 65535 mask as a named constant. I am leaving both alone. The existing comment already says the declaration order is not the constructor order. Keeping the change to renames only means nothing can change in behavior, and a reviewer can check it quickly. The existing comments about defaults, skipping unknown ids and argument order stay as they are, because they are all still true.

Edge cases are unchanged because no logic moves. A missing field still keeps its default, fields can still come in any order, and unknown ids are still skipped by length. The one real danger is a rename that swaps two same-typed locals in the switch or in the constructor call. That would compile cleanly and silently mix up fields, so I will check each case against its constructor position. Nothing outside this method needs to change, since these are all locals.

A test should write a zzcii with a different value in every field, with the three zzcix fields and the three longs all distinct. It should read the object back through this creator and check that each field matches. It should also check that a parcel with a missing field gives the default, and that a parcel with an extra unknown id still parses.